The splash screen logic calls its libraries through short, meaningless method names. The ad request chain, the privacy popup checks and setup, and the Glide image loading all use them, so nobody can tell at a glance which thread the ad loads on, whether the popup is showing, or what a listener is attached to. It should use the libraries' real, descriptive APIs instead. The splash flow must keep behaving exactly as it does now: the ad loads off the main thread, the consent popup stays modal, and playback waits while the popup is up.

In `requestSplashAd` the chain on `Observable.just(1)` calls `I5`, `z3`, `a4` and `b`, with schedulers taken from `gn.b_2.d()` and `hm.a_2.c()`. From their position and arguments these are `subscribeOn` with the io scheduler, `map` into `loadSplashAd`, `observeOn` the Android main thread, and `subscribe`. I'll write them that way and use fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()` so the file's imports stay as they are. The order has to stay the same. `subscribeOn` comes before `map`, so `loadSplashAd` runs on io. `observeOn(mainThread)` comes after it, so the `Observer<SplashADResult>` callbacks, which touch views, run on the main thread.

The popup calls follow the same pattern. `L()` is used as "is the popup currently up" in both `showPrivacyPopup` and the resume guard, so it becomes `isShowing()`. `t1(Gravity.CENTER)` becomes `setPopupGravity`, and `B0(false)` becomes `setOutSideDismiss(false)`, which keeps the consent dialog from closing on an outside tap. I'm also renaming `showWithAlpha` on `PrivacyPop` to a name that says it dims the window. That method lives in `PrivacyPop`, so its declaration and any other callers still need a look. The popup size stays three quarters of the screen width and height. In the Glide loader, `U0(listener)` on both the cached-file and remote branches becomes `addListener`. That matters if `listener` decides when the countdown starts.

The same renames of the scheduler and observer names probably appear in many other classes, such as the RTC join helper, fragments and activities. They should all move to the standard RxJava names together so there is one vocabulary everywhere. A test should pin down four things: `loadSplashAd` runs off the main thread; the result arrives on the main thread; calling `showPrivacyPopup` twice while the popup is showing builds no second popup; and the resume path does not restart video or countdown while the popup is showing.